When the brightness mode changes from outside the row itself, for example when another part of the settings screen sets the setting's checked state and calls update, the toggle flips but the switcher keeps showing the old child. The slider does not come back. The row should always show the child that matches the model's checked state, whatever caused the change.

Right now applyState calls setDisplayedChild(displayedIndex), and displayedIndex is only flipped in onClick, before the model reacts. So the shown child matches model.checked only when the change comes through a click on this row. If the model changes programmatically, for instance by setting checked to false and calling update, applyState re-syncs the ToggleButton but leaves the switcher on the stale child. I'll move the flip into applyState. There, the button still holds the last applied state, so when active differs from toggleButton.isChecked() the state really changed and the index goes to the other child. That one rule covers both clicks and outside updates, so onClick no longer flips anything. One thing needs a check: on a click, Android's ToggleButton toggles its own checked state before onClick runs, so isChecked() already equals the new model state by the time applyState compares them. The onClick path and how the button gets resynced need a look to make sure the flip still happens there. When displayedIndex is -1, no child has been chosen yet and nothing should flip.

The test should open the screen and switch to automatic by clicking. It should then set the brightness setting's checked to false through the settings manager and call update. After that it should assert that the toggle is unchecked and that the current view contains the slider again.